Every call that reports a meeting to the server records the time of the request as the meeting date, whatever date the caller supplies. Each caller's own date should be the one saved. A newly created meeting should still be stamped with its creation time.

Today `HttpUtils.updataJoinMeeting` takes a `meetdate` argument but ignores it. It fills `json["meetdate"]` with `TimeUtils.date2String(Date())`, so the server always gets "now". `CreateMeetingActivity` passes an empty string for that argument because it never mattered. Once I make the utility send the `meetdate` it is given, that empty string would save a blank date for new meetings. So the create screen has to supply the current time itself, with `TimeUtils.date2String(Date())`. The imports for `TimeUtils` and `Date` move from the utility into the activity.

I prefer this over keeping a "now" fallback inside `HttpUtils` for empty values. A fallback would quietly hide callers that forget to pass a date, and it would keep the utility deciding something only the caller knows. Every other caller of `updataJoinMeeting` still needs a look, to be sure each passes a real date rather than "".

A test should check that the form body carries exactly the `meetdate` passed in. It should also check that creating a meeting sends a non-empty, current timestamp.